The JSON adapter for CitizenPledgeDto gets its empty annotation set from a helper in a `collections` package, `Sets.emptySet()`. Other adapters use different helpers for the same thing. That helper should not be a dependency. The adapter should rely on Kotlin and Moshi alone and decode pledges exactly as it does now.

CitizenPledgeDtoJsonAdapter builds a single `nullableStringAdapter` through `moshi.adapter(String::class.java, Sets.emptySet(), "id")`. The only reason it imports `collections.Sets` is to supply that empty set of qualifier annotations. Moshi just needs an empty `Set<Annotation>` here. Kotlin's standard `emptySet()` provides one, and it is inferred from the parameter type. So I can call `emptySet()` directly and drop the import.

The same pattern appears in sibling adapters, which use `collections.Sets`, `collection.SetFactory` or `W_2.d()`. Those should get the same edit, and so should their null-check helpers, which move to Moshi's internal `Util`. I need to make sure no other code in this file uses `Sets` before I remove the import. Behaviour should not change: the options list, the string adapter's qualifiers and the capacity-38 `toString` all stay the same. A test should decode a pledge with all fields and one with nulls, and confirm `toString` still returns the same text.